Widget resizing after a drop never starts. When a widget is dragged out of the picker onto the home screen, its controller should bind the widget once the drag begins and clean itself up once the drag ends. Today the controller is written against a launcher type and listener callbacks that the home screen's drag code does not provide, so it never hears about drags. It should follow the real drag lifecycle.

Right now WidgetResizeController holds a BaseLauncher and implements DragController.Listener through onBindWidget and onUnbind. DragController now defines Listener with onDragStart(DragObject, DragOptions) and onDragEnd(), and it keeps a public listeners list. startDrag takes the Launcher from the view's context. The controller has to match that interface or it will not compile, and it will never be called. I'm switching the field and constructor to Launcher so that launcher.dragController is reachable. Then I'm renaming the two callbacks while keeping their bodies the same. onDragEnd still removes this from listeners first. DragController documents that a listener may remove itself when told, so the order is fine. onDragStart still skips options and the bind task for custom widgets. Otherwise it creates the WidgetBindTask and WidgetInflateTask and posts only the bind task.

The comment about the inflate task is misleading, so I'm correcting it. The inflate task is posted once the widget is bound, which probably happens inside WidgetBindTask; I still need to check that. Callers that construct the controller with a BaseLauncher need a look. A test should start a drag of a PendingWidgetInfo and check that the controller receives onDragStart and that a widgetId gets bound. It should then check that after the drop the controller is no longer in listeners.